The ColorPalette class carries a large pile of alias constants that all point at the same handful of base colors. Many of these aliases are redundant: they duplicate another alias for the same color, or mix naming styles such as TextPrimary and textPrimary, Primary and amber, and Neutral and raised. That makes it hard to tell which name to use, and it invites drift. I want the unused or duplicate aliases gone so each color is read under fewer, consistent names, with screens still showing exactly the same colors.

Right now ColorPalette exposes each base color (inkColor, inkMutedColor, raisedColor, insetColor, selectedColor, grabColor, focusColor, amberColor, accentOnDarkColor, inkOnAmberColor and others) under several public static final long aliases. Some are capitalized in a Material-like style (TextPrimary, TextSecondary, Neutral, NeutralPressed, NeutralStrong, Primary, Tertiary, OnPrimary, TextAccent). Others are short duplicates such as ink, inkMuted, raised, inset, selected, controlBackground, focusBorder and accentStrong. Every one of them is only a copy of a base value, so the duplication adds no behavior. It just leaves more names to keep in sync.

I plan to delete the duplicate aliases and keep one or more established names per color, such as muted, secondaryText, surfaceLight, fieldBackground, selectedBackground, handle, amber and onAccent. I am not replacing them with deprecated forwarding constants. These are compile-time constants whose values stay the same, so call sites only need a rename. A deprecation layer would keep the clutter this cleanup is meant to remove.

Several other names have to stay because they are probably still read, among them Surface, PrimaryContainer and surfaceAccent. Before deleting anything I need to grep the whole project for each removed name: ink, TextPrimary, inkMuted, TextSecondary, raised, Neutral, inset, controlBackground, selected, NeutralPressed, NeutralStrong, focusBorder, Primary, accentStrong, TextAccent, Tertiary and OnPrimary. Each caller has to move to a surviving alias with the same base value. Tertiary maps to accentOnDarkColor, and none of the aliases that survive here point to it, so its callers may need to read the base color directly or get another existing alias. The same check applies to focusBorder and focusColor. The build compiling is the main check. A rendering or snapshot test should confirm that screens show identical colors afterward.